The unit converter activity calls AndroidX framework APIs through short, unreadable method names: T1(), x0().m().q(...).j(), Builder.r/g/n/a, Q0(), ActionBar.w. Nobody reading the code can tell that it starts an activity from a fragment, swaps in a fragment, shows an info dialog, or sets the action bar subtitle to the currency cache time. The goal is for the screen to call the real, documented AndroidX APIs by their public names, with unchanged behaviour. That makes it readable, reviewable, and easier to maintain alongside the rest of the app.

Right now the activity goes through cryptic accessors. startConversion builds its Intent from fragment.T1(). showConversion runs x0().m().q(2131362294, fragment).j() to put the converter fragment into its container. showInfoDialog chains r, g and n on AlertDialog.Builder and finishes with a(). The currency branch in the title update reads Q0() and calls w(timeString) on the result. Going by where each call sits and what it takes, these are requireContext, getSupportFragmentManager().beginTransaction().replace(...).commit(), setTitle/setMessage/setPositiveButton/create, getSupportActionBar and setSubtitle. I'm mapping them one to one.

The rename has to keep semantics. requireContext throws if the fragment is detached, so I need to confirm T1 had that contract and was not a nullable getContext. The null check on the action bar stays. So do the container id 2131362294, the resource ids for the dialog, and the dismissing click listener. I keep commit() rather than commitNow or commitAllowingStateLoss, so the transaction timing stays as it is. I'm not touching the numeric resource ids here. Replacing them with R constants is a separate step.

Other classes are getting the same treatment: CalculatorPresenter takes AppCompatActivity, the keyboard fragment uses getActivity(), and the dialog handler becomes a LifecycleObserver. So BaseActivity probably needs a look to make sure it really extends AppCompatActivity, or these calls won't resolve. A check should show the same dialog title, message and button, the fragment appearing in the container, and the subtitle showing the formatted cache time when converterState.usesFlags() is true.